Three problems in the level helpers need fixing. The consumption level bands between 22,000,000,000 and 227,000,000,000 no longer match the current level table. They should be 39 for 22–32 billion, 40 for 32–47, 41 for 47–77, 42 for 77–127, and 43 from 127 billion up. The progress methods crash on devices whose locale uses a comma as the decimal separator. The main level progress also crashes for incomes at or beyond the top level, and should report full progress there. Users on those devices or at high levels currently hit exceptions.

The consumption-to-level method walks a chain of range checks on getConsume. The upper bands are out of step with the table we now use. Today 22–47 billion maps to 39, 47–77 to 40, 77–122 to 41, 122–227 to 42, and only 227 billion and above reach 43. I am re-cutting those bands so that 32 billion and 127 billion become boundaries. Each level then moves to its intended range: 39 for 22–32 billion, 40 for 32–47, 41 for 47–77, 42 for 77–127, and 43 for 127–227. The existing branch for 227 billion and above keeps returning 43. The two branches that yield 43 could be merged. I would rather add the 127–227 band as its own branch so the chain keeps reading as one band per step and stays easy to compare against the table.

Both progress methods round by formatting with new DecimalFormat("#0.00") and then feed the string to Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a German or French device the output is something like "0,50". parseDouble rejects that and throws NumberFormatException. Avoiding the string round trip would be cleaner. The smallest change that keeps today's rounding behaviour, including the half-even note in the comment, is to pin the formatter to Locale.US symbols through DecimalFormatSymbols. I am applying that in both places.

getMainLevelProgress uses getMainPlayLevel(income) directly as an index into getMainLevelNumList() to get the current level's upper bound. When income reaches the last level, that index is probably equal to the list size, and get throws IndexOutOfBoundsException. I am guarding up front: if the level is at or past the list size, progress is complete and the method returns 1. I still need to confirm how getMainPlayLevel assigns its top level. The goal is that the index can never reach past the list, while lower incomes keep the existing calculation. The other progress method is probably exposed to the same indexing risk and needs a look as well.

Tests should pin the level boundaries exactly, because each lower bound is inclusive and each upper bound exclusive. Just below and at 32 billion should give 39 and 40. Just below and at 127 billion should give 42 and 43, with 227 billion and above still giving 43. Both progress methods should run with the default locale set to one that uses a comma decimal separator and return a numeric value without throwing. An income at or above the highest main level threshold should return 1 rather than throwing.